The Spanish "last read" history screen still calls image-cache and relative-time helpers through unclear short names (`d_2`, `a_2`, `e`, `prettyTime.b`). It also reads the chapter number through `getChapterNo`, which does not match the accessor the other language screens use on the same chapter model. This makes the screen hard to read and keeps it out of step with the English, Portuguese and Indonesian screens.

The screen should work exactly as today, using the image loader's and PrettyTime's public APIs and the chapter model's shared accessor:

- Deleting history evicts each stored image from the disk and memory caches.
- Timestamps show as relative time.
- The chapter number still reaches the reader.

Today this screen clears cached images in two places. One deletes the rows for a single manga and chapter, and the other deletes everything in `userImageMangaSpanyol`. In both, the code walks the cursor and, for every `igambar` path, calls `com.a.a.c.a_2.a(path, d_2.a().c())` and then `com.a.a.c.e.a(path, d_2.a().b())`. The Indonesian comment beside them says these remove the image from the disk cache and the memory cache. Elsewhere, the relative timestamp comes from `prettyTime.b(new Date(dateInMs))`. The chapter number is read with `getChapterNo()` in two spots: when copying entries into `chapterCopies` for a `ChapterAdapter`, and when filling the `idChapter` intent extra.

None of these names say what they do, so a reader has to trust the comments. The sibling screens are moving to the image loader's public API. They obtain the caches from `ImageLoader.getInstance()` via `getDiskCache()` and `getMemoryCache()`, and evict with `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache`. For time they use `prettyTime.format`, and for the model they use `getNumber()`. Leaving this screen on the old names would keep it inconsistent with them, and probably unbuildable if the short names and `getChapterNo` go away.

The mapping has to preserve pairing and order:
- `a_2` with `c()` is the disk-cache call, so it becomes `DiskCacheUtils` with `getDiskCache()`.
- `e` with `b()` is the memory call, so it becomes `MemoryCacheUtils` with `getMemoryCache()`.

I'll replace the `d_2` import with `ImageLoader` and write the two utility classes fully qualified, as the sibling files do. I considered pulling the eviction into a shared helper, since the same two lines repeat here and across every language screen. But matching the siblings line for line keeps the cross-file change mechanical and easy to review. A shared helper can come separately.

Some behaviour should be left alone. The eviction still happens before the `DELETE` queries run, and only inside the `moveToFirst` / `do…while` loop. The copy loop still calls `toString()` on id, title, manga, chapter, time and key, so a null there still throws into the existing catch. I won't touch that. The comment near `idChapter` says it carries the chapter number (`ino`). I need to confirm that `getNumber()` on `ReadChapter` returns that same field. If it does not, the reader would open the wrong chapter while everything still compiles.

Beyond this file, the other language screens need the same treatment. I should search the project for any remaining `com.a.a.` references, `prettyTime.b` calls, or `getChapterNo` uses. I also need to check that `ReadChapter` exposes `getNumber` and that the constructor argument order still matches.

A test should pin down these points:
- After deleting one chapter's history, a URI that was in both caches is gone from `ImageLoader`'s disk cache and memory cache.
- Clearing all history empties both caches for every stored path.
- The relative date string equals `PrettyTime.format` for the parsed timestamp.
- The `idChapter` extra on the launched intent equals the entry's chapter number.
- The copied list entries keep the same number as the originals.